The email digest view model registers its subscriptions on the `subscriptions` container through a call named `b`, whose meaning is unclear. The same pattern appears in sibling view models and the logout manager. These calls should use the container's normal, readable API so the code is clear and maintainable.

Today `EmailDigestViewModel` wraps both the digest-status fetch in its loading path and the `updateMarketingPreferences` request in `subscriptions.b(...)`. I read `b` as "add this disposable to the container" so it is torn down with the view model. The name says nothing about that, and it is unclear whether it even matches the container type's public API. `subscriptions` is probably an RxJava `CompositeDisposable`, which exposes `add`. Calling `add` directly makes the intent obvious and ties the code to the documented method.

I could hide the call behind a local helper, but that only moves the unclear name somewhere else. A straight rename keeps behaviour the same: the same observables are subscribed, and the same `fold` handlers run. The same cleanup is needed in `DigestEmailViewModel`, in `LogoutManager` (where `e()` becomes `clear()`), and probably in other callers. A test should confirm that the subscriptions are still tracked and disposed when the view model is cleared.